The stage-two level builders, including level 16, still implement their hooks as buildLevel, assignSlots and getGroupCount. The base level expects layout, refresh and getLevelIndex, so @Override fails and the levels no longer compile. They should implement the hooks under those names, with unchanged behaviour.

Level 16 extends AltBaseLevel and overrides three hooks. The first builds a 6-row hex grid through HexGridBuilder.buildHexGrid and places frames. The second sets slot indices on each Selection, for example frame 1's path through 3, 10, 17, 24, 31, 38 and 43. The third returns 6, the number of frame pairs. The base class probably declares these hooks under new names, so every subclass must rename its overrides. I considered keeping the old names as delegating wrappers, but @Override would still fail on them and they would leave dead entry points. A plain rename is simpler, and I keep the bodies unchanged.

The same rename has to be made in the sibling builders, such as L013, L014 and L017 to L023. The count-returning method still returns the frame-pair count even though its new name is getLevelIndex, so callers that use it still need a look. Its comment still mentions buildLevel. A test should check that each level compiles and that it yields the same tiles, slot indices and count as before.